The skin stealer should be created on the client from its spawn packet through a constructor made for that packet. The registration notes still say the client reuses the server's constructor, which will mislead anyone maintaining how this entity spawns.

Today the note above SKIN_STEALER says each builder only becomes a type inside register's supplier. It also says the custom client factory builds the entity from the spawn packet "with the same constructor reference". The builder passes SkinStealerEntity::new to m_20704_ with MobCategory.MONSTER and setShouldReceiveVelocityUpdates(true). The client side is moving to a separate constructor on the entity that takes (PlayMessages.SpawnEntity, Level), probably one that hands off to the normal constructor with the registered type. Once that happens, "same constructor reference" is no longer true, so the note has to name the packet constructor instead.

The wording matters because SkinStealerEntity::new will probably be overloaded. Which overload a method reference picks depends on the functional interface it is used as, and a reader could easily assume the wrong one. The other files need a look: the entity class and the client factory call further down the builder. A test should spawn a skin stealer on the server and check that the client builds an entity of the right type at the packet's position.